When the phone-number update screen is closed while the SMS code countdown is running, the countdown keeps going in the background. It keeps posting to a screen that is gone, which can crash the app or leak the activity. The countdown should stop as soon as the screen is destroyed.

The activity drives the SMS countdown with a `running` flag and a `countdownHandler` that handles message 1005 (the `countdown` field starts at 60). Nothing resets `running` when the activity goes away, and nothing clears queued handler messages. So a worker loop probably keeps ticking, and pending 1005 messages still reach `handleMessage` after the activity is torn down. That touches dead views and holds a reference to the activity. I will override `onDestroy` to set `running` to false, remove pending 1005 messages from `countdownHandler`, and then call `super.onDestroy()`.

The flag is likely read from a background thread, so I make it `volatile` so that the write on the UI thread is seen without a stale cached value. I do not change the `counting` or `sending` logic. I still need to check that the loop actually tests `running` before each send, and whether the handler posts any other `what` codes that also need removing. A test should close the activity mid-countdown and assert that `handleMessage` gets no further 1005 messages.